The icon install button draws its progress background with a transparent color no matter what the install button config says, and its normal width and height start as zero until something sets them. The progress background should follow the configured background color, and the button should wrap its content by default.

In the state handling that falls through into default, the button sets the progress drawable's background from a ternary on `ThemeManager.getInstance().getColor(installButtonConfig.indicatorColor)`. Both branches of that ternary are 0, so the result is always 0. The configured color is never applied, and the condition reads the indicator color, which is not meant for the background anyway. I'll pass `ThemeManager.getInstance().getColor(installButtonConfig.background.solidColor)` directly, so the drawable uses the themed solid background from the config. I keep the null check on `installButtonConfig` and the deliberate fall-through. I should probably confirm that `background` is never null when a config exists.

Separately, `normalWidth` and `normalHeight` default to 0. If the button leaves progress mode before they are assigned, and those values are applied as layout params, it would collapse to nothing. Initializing them to `LayoutParams.WRAP_CONTENT` gives a sensible size in that case. A test should check two things: the drawable's bg color equals the themed `background.solidColor`, and a freshly created button switched to the normal state has a non-zero wrap-content size.